Entity lookups through the Hibernate session in the BPM mail-template and notification code still cast the result of the session's get call, for example to Tuser, Tperson, Tbranch and Toffice. With a generic get that already returns the requested type, these casts are redundant noise and may draw compiler or IDE warnings. The aim is to clean them up across the affected classes without changing any lookup behaviour, null handling or error messages.

In AbstractMailTemplate, getPerson, getLegalName, getBranchDescription and getOfficeDescription each build a composite key with ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and then call Helper.getSession().get(SomeEntity.class, key), casting the result to that entity. Because the session's get takes a Class<T> and returns T, the cast repeats what the compiler already knows. The same pattern shows up in PrepareNotification, InstanceFlowNameGetter and FlowMetaData, so I am cleaning all of them up together rather than leaving the style mixed.

The fix is only to drop the casts. The variable types stay as they are. I am not wrapping the lookups in a shared typed helper. That would mean a new abstraction for what is purely a readability change. Runtime behaviour is unchanged. getPerson still throws TorravioException "BPM-02" when the user is missing. getLegalName still falls back to the user name when there is no person. getBranchDescription and getOfficeDescription still dereference the result with no null check, and I am leaving that as it is. The edge worth checking is that every call site really resolves to the generic overload. If any passed a String entity name instead of a Class, removing the cast would not compile. Compilation is therefore the main test. Existing tests that cover mail rendering and notification preparation should pass unchanged.